This route map screen still calls the old helper names for the fast-tap guard, for saving and clearing the stored user, for showing a failed request's error and for screen setup. The shared base activity and the user manager now expose one set of names that the other screens are moving to. Until this screen follows them, it is out of step with the rest and probably will not build. The screen should use the shared names and behave as it does today. That means the same tap debouncing, the same logout flow and the same error display on failed replies.

Today the activity guards three click paths with `isFastDoubleClick()`: the zoom-in button, the zoom-out button and the main `onClick`. It stores a parsed `User` through `userManager.setUser` and then calls `userManager.getUser()`. On a successful logout it clears the stored user with `userManager.removeValue("userInfo")` and opens `LoginActivity`. Five response branches pass the failed JSON to `handleRequestFailure`, and setup calls `initialize()` ahead of the map and location setup.

These names don't match the API the other screens are being moved onto. `SettingActivity` goes from `preferences` and `onResponse(json)` to `userManager` and `showError`. `RegisterActivity` goes from a static `UserManager.setUser` and `handleErrorResult` to `userManager.saveUser` and `showError`. `SettingActivity` also switches to `isFastClick` and `init()`. Every screen is converging on one vocabulary in `BaseActivity` and the user manager, so this activity has to follow.

I could leave the old names as thin aliases in the base class so this file stays untouched. That would keep two names for each operation, which is the drift this cleanup is meant to end. Instead I'll rename the call sites directly. The behaviour must not change:
- The zoom handlers still read the zoom before stepping, and their comments about the upper and lower limits stay true.
- The `userManager.getUser()` call right after saving stays.
- The `"userInfo"` key is unchanged.
- The call order around `init()` stays as is, because the comment says `initMap` must run before `initLocation`.
- The `j2` branch passes `j2` itself to `showError`, as it did before.

Several things still need a look. Other screens rename their response callback to `onResult`, so I need to check this activity's callback override and request-callback field against the base class. I also need to confirm that any session-expiry helper it calls still exists under the name it uses.

The main test is that the project builds. After that, quick taps on either zoom button or the main controls should still be dropped. Logout should clear the stored user and land on login. A reply whose success flag is false should still show its error.